Toggling the discard flag on a narcotic acting whose drug is stock-managed does not book the equipment use correctly. The use record should carry the order's own data, above all the prescribing doctor, and not values taken from somewhere else. Without this, the narcotic use register attributes the use to the wrong doctor, or to no doctor at all.

In the update path that re-books the equipment use after a discard change, `insNrdrEqptUseRgst` receives `nrdrSnoVO` twice. The argument that should be the order info gets the serial-number VO instead. Order fields such as the doctor number are then read from an object that probably does not hold them, so the use row gets a wrong or empty `MDRP_NO`. The fix is to pass `nrdrOrdrinfm` in that position. The surrounding lines already read `nrdrOrdrinfm` for the volumes, so it is the right source. Patching the serial VO to carry order fields would only spread the confusion.

In the nearby branch, `getEqptUseLainSno` can return null, and the debug log would then fail with a null pointer. I'll throw `EHRBizException` EB01969 with a clear serial-numbering message instead.

The test clears the acting, book and equipment-use tables. It seeds FEN02 with an order line whose doctor is 713 and marks the acting `EQPT_MNGM_TRGT_YN = 'Y'`. It acts an insert and then an update with `discYn` "X". It expects `NRDR_EQPT_USE` to hold exactly one row, NA000013:713.